The dashboard screen, like the other main fragments, passes bare numbers to say what kind of list or alert dialog it wants. The portfolio list is built with 0 or 2, the analytics list with 1, and dialogs are created with 1 or 3. Nobody can tell from the call what these mean, and a wrong digit would compile without complaint. The view lookups in setup also carry casts that add nothing. I'd like these calls to say what they mean by name and the lookups to be cleaned up, with no change in what users see.

Today DashBoardFragment calls preparePortfolioRecyclerView with a plain integer as the second argument. For the current portfolio it passes 0: on the hide and show balance toggles, on tab position 0 of periodValueTab, and on the fallback path. For the week, month, three-month and year lists it passes 2, both when a cached list is shown and when a fresh historical response arrives. AnalyticFragment builds a DashBoardStockAdapter directly with 1. So the integer acts as a page or mode selector, and 0, 1 and 2 each mean a specific layout. GenericAlertDialog is built the same way. Every error dialog passes 3, and the delete-portfolio confirmation passes 1.

The problem is readability and fragility, not behaviour. Someone reading preparePortfolioRecyclerView(historicalValuesWeek, 2) has to find the adapter to learn that 2 means the period view. Typing 1 by mistake would quietly render the analytics layout on the dashboard. I want named values in Constants: DASHBOARD_PAGE, ANALYTIC_PAGE and DASHBOARD_PERIOD for the list modes, and ERROR_ALERT_DIALOG and ACTION_ALERT_DIALOG for the dialog types. DashBoardFragment already refers to Constants for the period codes, so the naming fits. Each constant has to hold exactly the number it replaces, 0, 1 and 2 for the modes and 3 and 1 for the dialogs. Then every call site behaves exactly as before.

I could turn the modes and dialog types into enums and change the signatures of DashBoardStockAdapter and GenericAlertDialog. That reaches further: those classes probably switch on the int internally, and their constructors are called from several fragments. Named int constants fix the readability at the call sites without touching the receiving classes. A typed version can come later. Since the constants share a type with the bare ints, this step does not stop wrong values from compiling. It only makes the meaning visible.

While in initializeUiComponents, I'll also drop the explicit casts on fragmentView.findViewById. With the generic findViewById the target type is inferred from the field, so the casts are noise. There are many of them, covering the chart, spinners, tabs, shimmer containers, the empty-layout views, SmartRefreshLayout and the graph shimmer container. Removing them changes nothing at runtime as long as each field's declared type still matches its view. That is the same check the cast did before, now done through inference.

The same cleanup should go through the fragments that share these patterns. AlarmFragment, WatchListFragment, SearchFragment and AnalyticFragment all build the error dialog with 3 and should use ERROR_ALERT_DIALOG. AnalyticFragment's adapter should use ANALYTIC_PAGE. AlarmFragment's spinner lookup has the same redundant cast. AlarmFragment and SearchFragment will need a Constants import. The dialog and adapter classes can probably stay as they are, but I still need to confirm how they interpret these numbers so the constants agree with them.

For testing, the risk is a constant whose value differs from the number it replaces. A check should pin that DASHBOARD_PAGE, ANALYTIC_PAGE and DASHBOARD_PERIOD equal 0, 1 and 2, and that ERROR_ALERT_DIALOG and ACTION_ALERT_DIALOG equal 3 and 1. Beyond that, I'd run through the screens by hand. The dashboard list should look the same on every period tab and after toggling hide-balance. The delete confirmation should still show its action buttons, and each fragment's error dialog should still offer a retry.